The vertical-scroll reader view does its pinch-zoom, pan and fling work through helper calls with unclear names like `a_2.i`, `a_2.j`, `a_2.g`, `a_2.h` and `b_2.a`. No one reading the class can tell which call sets a translation, which sets a scale, or which reposts an animation step. These names probably also fail to resolve against the animation and photo-view libraries the project depends on. The view should call those libraries by their real, public names, so that it builds cleanly and stays readable. Zoom, pan and fling must behave exactly as they do today.

The class keeps its own zoom state in `scale`, `offsetX` and `offsetY`, with `maxOffsetX` and `maxOffsetY` as bounds. It pushes that state onto the view through `a_2`. From how the calls are used, the meaning is clear. `a_2.i` always receives `offsetX`, and `a_2.j` always receives `offsetY`. `a_2.g` and `a_2.h` always receive `scale` together; in `onTouchEvent` that comes right after it is clamped between `MIN_SCALE` and `MAX_SCALE`. `b_2.a(VerticalRecyclerView.this, this)` is the last statement of each animator's `run`, so it reposts the runnable for the next animation frame. The code is right; only the names are wrong.

The cause is that these short identifiers do not match the API that nineoldandroids and the PhotoView package publish. Those libraries probably expose `ViewHelper.setTranslationX/Y` and `setScaleX/Y`, and `Compat.postOnAnimation`. Until the imports and call sites use those names, the class probably won't compile against the real jars, and every call site is unreadable. So I map i → setTranslationX, j → setTranslationY, g → setScaleX, h → setScaleY, and b_2.a → Compat.postOnAnimation. I swap the two imports to `com.nineoldandroids.view.ViewHelper` and `uk.co.senab.photoview.Compat`.

The platform suggests another route: call `View.setTranslationX` and `setScaleX` directly and use `ViewCompat.postOnAnimation`. I'd rather not. The class already chose nineoldandroids, which exists to support devices without the property setters, and I don't want to quietly change which API levels this reader supports. Keeping a local alias class would also work, but it would keep the unreadable names. Using the libraries' own names is the smallest change that keeps behaviour the same.

I checked the mapping for edge cases. The g/h pair always receives the same value, so even if I had the X and Y order backwards, nothing would change. The translation pair is the one that matters. Every `i` call takes an X offset and every `j` call takes a Y offset. That holds in `onTouchEvent`, `clampOffsets`, `moveOffsetY`, the two animators' `moveOffsetY`/`applyOffsetY`, and the zoom animator. So setTranslationX for i and setTranslationY for j keeps it consistent. The zoom animator's guard `if (progress < 1f)` stays around its repost, so it still stops once `getProgress` caps at 1. The fling and scroll runnables keep their own exit paths. Only the repost call's name changes.

Other files call the same helper. SectionDialog and SectionLabelView use fully-qualified `com.nineoldandroids.b.a_2.i` to position their tab indicator lines, and those calls need the same `ViewHelper.setTranslationX` rename. The controller that owns this recycler uses similarly unclear builder calls on `DisplayImageOptions` and an image-loader lookup. Those probably need the library's real names as well. Other callers of `a_2` or `b_2` elsewhere in the project still need a search.

For tests, the behaviour to pin down is the same as before. A pinch should scale the view equally on both axes, and the scale should stay between `MIN_SCALE` and `MAX_SCALE`. Reaching `MIN_SCALE` should reset both translations to 0. Panning and `clampOffsets` should keep each translation within ±floor of its max offset. After a double-tap zoom, the animator should stop reposting once progress reaches 1. An instrumented check that reads the view's translationX/translationY and scaleX/scaleY after these gestures would catch a swapped axis straight away.